The folder list's adapter is close to unreadable. Cover loading, cache cleanup and a few helper calls go through classes, fields and methods with unclear short names, such as `request.c_3`, `controller.e_3`, `l_2.t`, `StringsKt.q` and `holder.e()`. Nobody can tell what they do without digging, and they break easily.

I want the adapter written against the image library's and Kotlin's normal public API, with the same behaviour:
- covers decoded at the row's size, with the folder-icon postprocessor;
- a failed load clears the image, and old controllers are reused on rebind;
- folder covers are evicted from memory on reset;
- long folder names are shortened as before.

Today the adapter builds a cover request by writing straight into fields whose names say nothing. It sets `c_3` to a size object of `size` by `size`. It sets `j` to the postprocessor. On a controller taken from a static supplier, it sets `e_3`, `g` and `h` to the built request, the listener and the old controller. The comments tell me what each write means: the resize to the 70dp row image, the postprocessor that draws the folder icon and owns its cache key, the error handler that clears the image, and reuse of the old controller on rebind. So the intent is clear, even though the names are not.

The cleanup path is worse. It fetches a static factory instance and asserts it with the message "ImagePipelineFactory was not initialized!". It then lazily creates a field, pulls out a pipeline and calls `c` on another unclear field with `FolderCacheFilter.instance`. That is a hand-made `Fresco.getImagePipeline()` followed by removing matching entries from the bitmap memory cache. I will say exactly that: `Fresco.getImagePipeline().getBitmapMemoryCache().removeAll(FolderCacheFilter.instance)`.

For the request, I use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(size, size))` and `setPostprocessor`. For the controller, I use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener` and `setOldController`. I could keep the supplier-based controller and just rename fields, but the public builder exists for exactly this purpose. It also keeps the "pass the old controller" behaviour explicit. The null-uri branch still calls `errorHandler` directly, and the postprocessor stays optional.

Several other pieces have to move together with this. `removeAll` needs a `Predicate<CacheKey>`, so the cache filter class has to implement that interface and check the key with `containsUri` on the same "adapter_folder_cache" URI. That URI must stay equal to the key the postprocessor returns. `setControllerListener` needs a real controller listener, so `ImageLoadListener` should extend `BaseControllerListener` and forward `onFailure` to its error function. The folder loader splits paths with the same helper, so it should change in step.

Edge cases: `StringsKt.q(..., false, 0, 6)` reads like the split function with defaults filled in. I am replacing it with `split(name, separators, false, 0)`, and a limit of 0 probably means no limit, which keeps every segment. The `paths.size() <= 2` check and the first/last shortening with ".. " stay as they are, now with `CollectionsKt.first` and `last`. In the click handler, `holder.e()` becomes `getAdapterPosition()`, and the `-1` guard still skips holders that are no longer bound.

A test should pin down the name shortening. A name with two or fewer segments shows unchanged. A longer one shows first segment, separator, ".. ", separator, last segment, with a leading separator giving an empty first segment. It should check that reset evicts only entries whose key contains the folder-cover URI and leaves other covers cached. It should confirm that a failed load reaches the error handler, and that a click arriving while the position is `-1` does nothing.